The scene list screen is out of step with the shared fragment, FAB-menu and adapter APIs that other screens now use, so it has to be brought back in line. It also has two user-facing glitches. After a failed operation the loading indicator never goes away. Tapping retry on an error leaves the error view on screen while the list reloads. Both should behave cleanly.

Several calls in SceneListFragment don't match the names the shared classes expose. The retryable-error path goes through withStatusLayout. The FAB adapter is wired with setOnItemSelected. The remove button calls sceneAdapter.toggleRemoveMode. The sibling screens are being moved to showRetry, showContent and toggleRemoveVisibility: CollectorListFragment drops showErrorWithRetry and showComplete, and SceneTimingActivity drops toggleRemoveMode. So this fragment should use the same vocabulary: showRetry for the retry view, setOnItemClickListener on FabMenuAdapter, and toggleRemoveVisibility on the adapter. I'm keeping the same handlers, retryFetch and onFabItemSelected, so only the wiring changes and the behaviour stays as it is. Other callers of the old adapter and menu names elsewhere probably need the same treatment and still need a look.

There are two real behaviour gaps. First, retryFetch goes straight to showLoading and refetches for the current entId, but nothing dismisses the retry view on the status layout, so it lingers under the spinner. It should call showContent on that layout before loading. Second, in the operation callback around the operator_failure toast, the success branch calls hideLoading but the failure branch only shows the toast, so the spinner is stuck. Both branches need to hide it. Tests should cover three things: a retryable error offers retry and a non-retryable one doesn't; retry clears the status view and refetches; a failed operation both toasts and hides loading.